The three-level city picker handles a tap on its list rows only through a lambda registered inline on mOneListAdapter. The behaviour depends on mState: province, city or area. The shared click dispatcher, DispatchingListener, routes row taps for several popups and screens, and it needs to send its kind 11 taps into this picker. Today it cannot reach the picker's tap handling. A dispatched tap should act exactly as a real tap on a row.

Right now the picker sets up its row tap by passing an anonymous lambda straight to mOneListAdapter?.setOnItemClickListener. That lambda branches on mState. In state 0 the first level is being chosen. The other states move on to the second and third levels and reload the list. Because the lambda is never stored, nothing outside the adapter can call it. DispatchingListener can't route to it the way the other screens are starting to allow. I'll keep the lambda unchanged and assign it to a private field, mOneListClick, typed as RecyclerCommonAdapter.OnItemClickListener. Then I'll pass that same field to the adapter.

I'll also add a companion object with a @JvmStatic onItemClick that takes the layout, view, holder and position, and forwards them to the field. That matches the pattern used for the two drop-down popups, so DispatchingListener can call it from Java. I prefer this to duplicating the when(mState) logic or making the field public, because then the handler lives in one place and the adapter and the dispatcher run the same instance. The field is null until the setup code assigns it, and the safe call means an early dispatch does nothing. It doesn't crash.

A test should check that a dispatched tap in each mState gives the same state change and list contents as a real row tap. It should also check that a dispatch before setup is a no-op. DispatchingListener's kind 11 case still needs a look to confirm it calls this entry point.